The dialog helpers that set button labels (the first/second button text setters in the checkbox, plain, picture and input dialogs) have to keep working now that the dialog buttons are a different button widget. Callers should still pass a plain string and see it on every visible copy of the button.

Right now setFirstButtonText and setSecondButtonText in FcrUICheckBoxDialog make btnFirst/btnFirst2 or btnSecond/btnSecond2 visible and assign through Kotlin's synthetic `text` property. That property only exists when the bound view is a TextView-like class with a getText/setText pair. The buttons in these dialogs are probably being moved to a custom button component that exposes a setText(String) method but no matching getter, so the property syntax no longer resolves or no longer reaches the label. Calling setText(text) directly works whichever way the widget is built. I keep the visibility handling as it is and only change how the label is applied.

FcrUIDialog, FcrUIPicDialog and FcrUIInputDialog's setBtnText need the same fix, and so probably do the layouts that declare these buttons. setTitle still assigns tvTitle.text, which is fine as long as that view stays a TextView. A test should show each dialog and check that both paired buttons display the passed string and become visible.